The hotel list and map screen works, but its code is hard to follow because many local variables and one method carry numbered or misleading names (for example `sortedsResult`, `item4`, `fm1`/`fm3`, `rpPosition2`, `place1`, and the map-cell fill method ending in "1"). Someone reading the lowest-price tie-break or the marker swap has to work out what each name holds. I want these renamed to say what they hold, with comments kept in step, and no change in behaviour. Cleaner names make later fixes in the pricing and map-selection code less error-prone.

The screen builds the lowest-rate label in two places: once for the list rows and once in the method that fills the floating map cell. Both copy a hotel's rates from the JSONArray into an ArrayList called `sortedsResult`, sort it with `HotelListFragment.PriceComparator`, skip negative prices, and break equal-price ties by comparing `disp_order` from `AppCenter.defaultCenter().source_table_name_keys`. In the tie-break, `rpPosition` holds the current minimum site's order and `rpPosition2` holds the candidate's. The "2" suffix hides which is which, and that makes the `<` comparison hard to check. I'll call them `minSiteOrder` and `rpOrder`, so the test reads "candidate order less than current minimum order", and rename the list to `sortedRates`. The logic, including the stable sort and the `disp_order` lookup, stays exactly as it is.

There is nothing to fix in the logic, so the need is only readability. The numbered suffixes look like leftovers from copying code around: `item4` in the selected-marker swap, `cell1`, `hotelTypeIds1`, `inflater2`, `nameLabel1`, `place1`, `fm1`, `fm3`. Other names point the wrong way. `fragmentManager` actually holds a `FragmentTransaction`, `get_section_order` is an `HttpRequest` in snake case, `Today` is capitalised like a type, and `strDate` really means the check-in start date. I'll give each one a plain name that says what it holds: `unselectedItem`, `cell`, `sectionTypeIds`, `inflater`, `nameLabel`, `place`, `fm`, `transaction`, `sectionOrderRequest`, `today` and `startDate`.

`setMapCell1` becomes `setMapCell`. It is public, so I can't just rename it and move on. The marker-click path calls it after setting `selectedHotelDict` and then calling `replaceSelectedItem`, and the comment there names the method, so that comment changes too. Before renaming I'll search the whole project for other callers, in this class and elsewhere. I expect it is only called from this activity, but I need to confirm that, because any other caller would stop compiling. I'm not adding a forwarding method with the old name, since that would keep the numbered name alive.

Each shortened name needs a scope check. The `fm3` site sits inside a callback further down the same method as the deep-link `fm1` editor. If that callback is an anonymous class, another local `fm` is legal and simply shadows the outer one. If it is a lambda or a plain nested block, Java will reject the redeclaration. I'll confirm which case it is, and if it's the latter I'll pick a different name. In the same way I need to check that `today`, `place`, `cell`, `inflater`, `nameLabel` and `transaction` don't collide with an existing local in their methods. If one of them matches a field that the same method reads later, the rename would quietly change what that code reads.

Everything else should stay as it is. The comments that explain why the new marker copy must be stored, why `sectionHotelTypes` lines up with `sectionArray` by index, and how `app_event` truncates the day count remain accurate after the rename. Apart from the one comment naming `setMapCell1`, none of them mention the old identifiers.

For verification, the build compiling is the main guard, because a missed reference is a compile error. Beyond that I'd like a test on the tie-break, since that is where a swapped name would be easiest to misread. Using the worked example in the comment, rates of 120 from a site with `disp_order` 3, 120 from a site with `disp_order` 1, and -1, both the list path and the map-cell path should skip the -1, pick the `disp_order` 1 site, and show the formatted 120.